When a group such as "Hot items", or an advert action such as "Winter sale", opens a page that the server serves, the page should show its description text and its action buttons. The screen title should carry the opened item's name. Tapping a listed item, for example "Wool scarf", should open that item's page.

Today the tests around groups check the tab shell and the slide to a chosen item. Nothing checks that a page served for an opened ActionItem renders its text and actions, or that the header title takes the item's name. I want a test that opens group 1 and waits until the action view's texts contain "What sells most this week.|". It then asserts that header.titleText reads "Hot items" and clicks the "Wool scarf" button. Issue9Test.waitForPage() now delegates to startedWith("WeShopItemInfo"), so screens started earlier are skipped, and the item page's ActionItem extra should be named "Wool scarf".

The second path goes through ActionHandler.handle with the first action of the backend's "advert" data. It is shown with show(started()) and checked for "Twenty percent off winter wear until the end of the month.|Winter jacket|" and the title "Winter sale". I call nextStarted() before the click so a leftover started intent cannot be mistaken for the item page. The test backend probably needs the "advert" entry and group 1's page content seeded. Whether the handler already sets the title from the item name still needs a look.